The Me-area Robolectric tests label everything with bare journey codes like "J45" or "J49". These appear in the class Javadoc of MeProfileTest and its sibling test classes, and as trailing comments on individual @Test methods. Nothing in the code explains the codes, so a reader cannot tell what they mean. The tags are also not kept consistent: MeProfileTest's header lists J45, J46, J47, J50 and J51, but its methods also carry J49 and J44. Please drop the codes so the headers and test names speak for themselves in plain words. The test behaviour must stay exactly the same.

Today the header of MeProfileTest reads "J45 edit my profile, J46 privacy settings, J47 fans/following list, J50/J51 my fans group". Most test methods end with a comment naming a code. For example, signatureIsEditedAndSaved carries "// J45", unchanged...Refused carries "// J45 rules", and privacyToggleAndAddressOptionAreSaved carries "// J46". The other suites follow the same pattern: MeRankTest, MeTest, MeScreensTest, MeBranchTest, MeBackpackTest and MeIncomeTest. These comments have no effect on how the tests run. They are pure annotation.

The trouble is that the codes point at a numbering scheme that nothing in these files defines, and the tags are already inconsistent. anchorMakesAMemberAnAdmin is tagged J49 and profileFollowsAndGoesBack is tagged J44. Neither code appears in this class's header; the sibling classes' headers claim them. MeBranchTest repeats J48, J57 and J59, which other classes also cover. Since the codes carry no meaning a reader can check and are already drifting, keeping them is worse than removing them.

I could keep the codes and fix the headers so each class lists every code its methods use. That still leaves the codes unexplained, and every future test would need one more tag kept in sync. Another option is to swap the codes for longer prose comments on each method. But the method names already say what each test checks, such as fansListFollowsAFan or membershipPrivacyIsSetAndLeavingAsksFirst. So I only delete the trailing code comments and strip the prefixes from the headers. Each header keeps its description, starting with a capital letter: "Edit my profile, privacy settings, fans/following list, my fans group."

I keep the real explanatory comments, which describe behaviour rather than tag it. Examples are "sex was changed once already: locked" and "The backpack's ID tab opens the renewal with the card it was tapped on." Method names, annotations, @Config qualifiers and bodies stay as they are. Where a method carried two codes, as incomeShowsBalanceDetailsAndRecords did with "J59, J62", the whole comment goes. I need to sweep every Me test class the same way so no stray codes remain. It is worth a quick search of the rest of the test tree for other "// J" tags too.

No new test is needed, because nothing executable changes. The check is that the suites still compile and the same set of tests passes as before. A search for the code pattern in these files should also come back empty, which shows the cleanup is complete.